Two tests in the Lokaviz screen test class begin with the same six-line sequence. It opens the search form, picks the "Département" entry, chooses "Vienne (86)", and waits to come back to the search screen. The copies make the tests harder to read. They also make it easy for the steps to drift apart when the search navigation or its timeouts change. I want the shared setup written once and reused by both tests, so each test reads as its own intent. Test behaviour and assertions must stay exactly the same.

Right now aSearchWithAPlaceASituationTwoTypesAndEquipmentListsOnlyTheMatchingOffers and theResetButtonClearsTheChosenPlaceSoTheSearchListsEveryOffer both open with the same sequence. Each taps the R.drawable.tri icon and waits up to 15000 ms for LokavizSearchScreen. Then it taps "Département", waits for LokavizJobavizSearchSubSectionScreen, taps the row "Vienne (86)", and waits again for LokavizSearchScreen. Each wait is wrapped in assertTrue with app.describe() as the message. After that the two tests diverge. The first taps situation and type rows. The second checks that "Vienne (86)" appears among the texts, then presses the reset icon.

The cleanest fix is a private helper in the test class, something like searchInVienne, with a short doc comment. It holds exactly those steps, and each test calls it first. I'm keeping it private, and I'm not turning it into a @Before method, because other tests in the class probably don't start on the search form. A setup method would change what they do. I'm also not making the place a parameter. Only Vienne is used here, and a general helper would just add noise for now. The helper has to keep the same assertTrue(app.describe(), …) wrappers and the same 15000 ms timeouts. That way a failure still reports the screen description from inside the helper, and timing doesn't change.

Nothing outside this class needs changing. The helper relies on app, tapIcon and tapRow, which the tests already use. No new test is needed. The two existing tests are the check, and they should pass unchanged because the order of actions and assertions is preserved exactly. The one thing to watch is that the "Vienne (86)" text check in the reset test stays in the test body and doesn't move into the helper, since it belongs to that test's own assertion.